When the screen or its scope is torn down while a follow/unfollow author request is in flight, the handler treats the coroutine cancellation as a normal failure and may show an error to the user. Cancellation should end the request quietly and propagate as expected.

The handler wraps the network call, run inside withContext(Dispatchers...) and calling attentionOrCancelAuthorCall, in a try/catch that catches Throwable. Inside the catch it checks whether the message contains "Unable to resolve host" and sets viewModel.errorMessage, with some other handling in the else branch. Because CancellationException is a Throwable, a cancelled scope lands in this block. That swallows the cancellation, so structured concurrency breaks: the coroutine keeps going after it was asked to stop, and the error handling reacts to something that is not a real error.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave every other path alone. I could narrow the catch to specific exception types instead, but that would change which real failures are reported. A test should cancel the scope mid-call and assert that errorMessage is not set and the cancellation propagates. A second test should check that a host-resolution failure still sets errorMessage.